This menu and options screen still calls the application exit, the screen-transition loader and the point-in-rectangle hit test by names the rest of the project is moving away from. Other screens and controllers already use one shared set of names for these helpers. This screen needs to match them so the project builds against a single consistent set. Nothing a player sees should change: the same menu entries and taps should quit, start a game, open options and open the three info panels exactly as they do now.

Today the menu handler branches on menuIndex. Entry 5 calls canvas.midlet.quit(). Entry 0 sets stopRequested, sets levelNum to 1 and asks canvas.transition.show for id levelNum*2-1, then sets startStage to 6 before lives are copied from it. Entries 2, 3 and 4 call show with 50, 51 and 52 and move state to 3, 4 and 5. The pointer code checks taps with MathUtil.pointInRect in two places. In state 2 it tests the options rectangles: reset, confirm (which feeds -5 through handleKey), and the three option rows with their left and right arrows (which feed -3 or -4 to onOptionsKey). In the menu loop it tests six rows spaced 20 pixels apart from y=163.

The naming in the project is being unified. The other game screen already tests taps with MathUtil.inRect, and its level fades go through midlet.transition.requestLoad. The wave controller also loads levels through transition.requestLoad rather than a separate stage object. Random and spawn helpers are being renamed elsewhere in the same sweep. This file is one of the callers left on the old names, so once the old methods go it stops compiling. The fix here is to point it at exitApp, requestLoad and inRect.

I could keep the old names as thin wrappers that forward to the new ones, and leave this file alone. The project clearly wants one name per operation, though. Wrappers would leave two spellings that drift apart, and nothing else seems to rely on them. So I update the call sites and change nothing else. The byte ids, the order of the statements around startStage, and the state numbers all stay as they are.

The real risk is that the new names do not behave exactly like the old ones. Before I trust inRect as a drop-in, I need to check that it takes the same argument order (x, y, left, top, right, bottom) and treats the edges the same way. Several hit areas share an edge. The speed row's upper strip ends at y=163 where its main box begins, and menu rows end at 177+20i while the next starts at 183+20i. A change from inclusive to exclusive edges would shift which area a boundary tap lands in, or miss it entirely. The same goes for exitApp: it probably does the same shutdown quit did, but that needs a look. requestLoad should accept the same ids show did, including 50 to 52 for the panels and 2n-1 for levels, and probably starts the same fade-and-load sequence.

Besides this file, I need to search the project for any remaining callers of quit, show, start, loadLevel, pointInRect and the other old helper names, since further files change in this sweep. Then I confirm the old definitions can actually be removed. A clean build is the main check that nothing was missed.

A test should pin down behaviour, not names. Selecting entry 0 should request load id 1 with levelNum 1 and startStage 6. Entries 2 to 4 should request 50, 51 and 52 and set state 3, 4 and 5. Entry 5 should exit. Taps at row corners and at shared edges, such as y=163 and y=177 on the first menu row, and the arrow boxes at x 123 to 131 and 195 to 203, should select the same targets they did before.